The view-binding and adapter classes look up view ids through R.ViewIds and R.ViewId, and some import annotation and viewbinding classes from non-androidx packages. These references don't match what the Android build generates, so the module doesn't compile. Every view lookup should use the standard generated id class.

In FragmentToolsBinding, bind resolves m_authoring_tool_rv, m_format_conversion_rv and m_title_tv through R.ViewIds. The generated R class puts view ids in the nested class id, so these references probably don't resolve. The same mismatch runs across the other binding classes and adapters. Some use R.ViewIds directly, some import com.welnotro.mind.R.ViewIds, and some use R.ViewId. A few also import annotation.* and viewbinding.* or call a ViewBindings.findView method where the androidx names and findChildViewById are expected.

The fix is to switch every id reference to R.id and drop the R.ViewIds imports. I won't add an alias class, because that would hide the problem rather than match the generated resources. Here only the three id expressions change. The lookup order, the labelled-break error path and the early ConstraintLayout cast of rootView all stay as they are. Other files need their imports and lookup calls fixed too. A test should bind an inflated layout and check that a missing view is still reported by its resource name in lookup order.